When the barcode processor is released, the thread that scans frames one at a time is never actually stopped, so it stays alive after use. Also, one failed frame terminates the results stream for everyone listening. Release should fully stop scanning, and a bad frame should not end result delivery.

Right now the scheduler is built with b7f.from around an inline Executors.newSingleThreadExecutor(), and nothing holds onto that executor. In release I call scheduler.shutdown(), but that probably only stops the scheduler wrapper and leaves the executor's thread running, so each processor that is created and released leaks a thread. I'll keep the executor in its own field, pass it to b7f.from, and call executor.shutdown() after scheduler.shutdown() in the same try block. Plain shutdown, rather than shutdownNow, lets a frame already in progress finish. A test should check that the executor reports shutdown after release.

The per-frame chain currently forwards errors with resultSubject::onError. That puts the shared PublishSubject into a terminal state, so any later onNext is ignored and subscribers never receive another code. I'll log the error with printStackTrace in the subscribe error handler. The chain itself still ends on error, but the subject stays open. A test should show that a failing frame followed by a good one still delivers the good result.